The notice detail screen garbles some announcement HTML: a '%' or '#' in the text gets read as a URL escape. The screen can also crash when the response has no share block, and keeps spinning if the JSON fails to parse. Notices should display exactly as sent, and the screen should recover cleanly in each case.

Today NewNoticeItemActivity puts the response's "html" field into the WebView with loadData, giving the charset in the MIME type and a null encoding. With that call the data is handled like a URL, so '%' and '#' in the content can be taken as escapes. loadDataWithBaseURL with "UTF-8" as the encoding takes the string as plain text. That is better than percent-encoding the HTML myself. The same handler dereferences optJSONObject("share") without a null check, so a missing share block throws. In the JSONException path the spinner never stops and the user gets no message. I'll guard the share parsing and, on a parse failure, show the same toast and stop the loading animation. finishClass also dereferences the static currentObject unguarded. I'll null-check it and clear it in onDestroy when the destroyed instance is the one it holds.

The test in AnnuncementActivityTest reads getLastLoadData from the WebView shadow, which this call no longer sets. It should wait on getLastLoadDataWithBaseURL and assert its data is "<p>统一零售价</p>". That pins down that the exact HTML reaches the WebView through the new path.